When the raw model resource is copied to its destination file and the copy fails or is interrupted, a partial, non-empty file can be left behind. Later calls reuse any readable non-empty file, so the broken model sticks around. The destination should only ever contain a complete copy.

Right now, if `outFile` is unreadable or empty, I open the raw resource and stream it straight into `outFile`. The only later check is `canRead()` plus a positive length. The contents are never compared with the resource. So if the copy throws halfway, or the process dies, a truncated but non-empty file stays at the final path. Every later call will then return it as if it were valid. The failure propagates once, and after that it is silently masked.

Wrapping the stream in a try block and deleting `outFile` on error would not cover a process kill. Instead I write to a temp file created with `File.createTempFile` in `context.filesDir` and then `renameTo` onto `outFile`. Keeping the temp file on the same filesystem gives the rename a good chance of being atomic, which is probably true if `outFile` also lives under `filesDir`. I still need to check that. If the rename returns false, I throw an IOException so failures still reach the caller. A `finally` deletes the temp file, which is a no-op after a successful rename. One edge case: a rename over an existing empty or unreadable `outFile` could fail on some filesystems. Tests should check that a failed copy leaves no non-empty `outFile` and that a success yields the full resource bytes.